Several screens (daily make-up, try-goods content, beauty-apply, welfare details, honor beta, question add, skin square posts, boring details and collects, and the nail-art pages) are moving to the shared JSON parser, which has no entry points for their entities yet. Each screen needs one call that turns a response string into its entity or entity list. Empty bodies, "[]", "null" and malformed JSON must never crash a page. A list call should give back an empty list that can be appended straight to the adapter's data, and an object call should give back null.

JsonParser already holds a run of per-entity parse methods, each with its own Gson call and its own failure handling. The last one ends by setting redEntity to null and returning it. The class already imports Gson, TypeToken, TextUtils and Logger, so the pieces I need are there. What's missing are methods for the entities these screens use: DailyMakeUpEntity, BeautyApplyEntity, WelfareDetailsInfo, TryGoodsInfoEntity, HonorBetaListEntity, QuestionAddEntiy, SkinSquarePostEntity, the Boring and Nailart entities, and LookpicListEntity. Activities such as DailyMakeUpInfoActivity and TryContentActivity now import JsonParser in place of ShareLogic, so each of those call sites needs a method here to call.

I could copy the existing per-method pattern about twenty times, but that spreads the same guard and catch across every method, and they would drift apart. I'd rather write two private generic helpers. One parses a list from a Type. The other parses a single object from a Class. Each public method then becomes a one-line delegation with a name each screen can call. Lists need a TypeToken anonymous subclass at each public method, because type erasure means a generic T can't produce the element type by itself. Single objects can pass the Class directly.

The contract matters more than the plumbing. The list helper always returns a fresh ArrayList. It adds Gson's result into that list only when the result is non-null, so callers can addAll it or hand it to an adapter without checking for null. The object helper returns null for the same bad inputs. Both treat an empty string, the literal "[]" and the literal "null" as no data before they reach Gson. For the object case this matters in particular: the server probably sends "[]" when there is nothing, and handing that to Gson for an object type would throw. I catch JsonParseException, which also covers JsonSyntaxException, and log it through Logger under the existing "parser_dev" tag so bad payloads leave a trace without breaking the page. I'm not catching broader exceptions. Gson wraps most syntax and type mismatches in that hierarchy, and swallowing everything would hide real bugs in the entity classes.

Some edge cases fall through the string checks. A padded " [] " or "null " goes on to Gson. For a list type Gson yields an empty list or null, and either one ends as an empty list. For an object type the array form throws and is caught, so the caller gets null. A JSON object passed to a list method throws, is caught, and produces an empty list. That is the behaviour callers want.

Beyond the helpers I need the entity imports and the JsonParseException import. The calling activities have to switch over to these methods. While they're at it they're moving to VolleyManager, Logger, ToastUtils and LoadMoreController, and each call site still needs a check that it treats a null object result correctly. Whether the old parsing code these screens used can be removed needs a separate look across the project.

A test should pin down, for a list method: "", "[]", "null" and malformed text each give an empty, mutable list, and a valid array gives the right number of elements with their fields filled. For an object method: the same bad inputs give null, "[]" gives null rather than an exception, and a valid object maps its fields.